The scroll listeners in the app check their RecyclerView argument for null through an unclear helper, bp.a_2.y. Readers cannot tell what that call does. The listeners should instead use the standard, clearly named Kotlin non-null parameter check, applied the same way in every listener, so the intent is obvious.

Right now onScrolled in PropertyNotificationSettingScrollListener starts by calling bp.a_2.y(recyclerView, "recyclerView"). It then checks i2 > 0, isLoadingMore and c_2.G(recyclerView) before asking for more notification settings. The name a_2.y says nothing. Its arguments (the parameter plus its name as a string) match the shape of a non-null parameter check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the plain replacement. It needs an import for kotlin.jvm.internal.Intrinsics.

I make the same swap in all the sibling scroll listeners (tenant, transaction, bank account, expense and others) so none still uses the old helper. In one of them the old class is imported directly, and that import goes too. The paging logic after the check stays as it is. Before relying on the swap, I still need to confirm that a_2.y really does only the null check and has no side effect. A test should pin down that passing a null recyclerView still fails fast, and that a downward scroll still starts loading only when isLoadingMore is false.